In the in-group member search screens, a member row sometimes shows the wrong display name. This happens after scrolling or after the results change. The team-nick lookup for a member finishes late and writes its name into a row that has since been recycled for a different member. Each row should only ever show the name of the member it currently displays. The select, remove and list search row types should all behave this way.

Today `refresh(bean)` in TeamSearchSelectViewHolder starts an asynchronous `queryTeamMember(teamId, bean.imCode)` call. In `onSuccess`, `onFailed` and `onException`, it writes straight into `groupShowNameTextView`, using either the team nick or `cacheBean.name_bj`. The callback captures `bean` and the holder's views. If the holder is rebound to another Employee before the SDK answers, the stale callback overwrites the new row's name. The holder does not record what it is currently bound to. I'll store the bound `imCode` in the holder when `refresh` runs, and have each of the three callbacks return early when it no longer matches `bean.imCode`. Cancelling the request could also work, but I don't know whether the returned request object supports it. A tag on the view would work too, but a plain field is simpler and keeps the check local. One edge case remains: if the same imCode is rebound, a late callback still applies, and that is harmless because it is the same member. The log calls in `onFailed` and `onException` stay ahead of the check.

The same pattern exists in TeamSearchRemoveViewHolder and TeamSearchListViewHolder, so they get the identical guard. In the list holder, the early return when user info is missing also leaves stale avatar, name, signature and click listener from the previous bind. That path should clear those views and still set the click listener. A test should bind a holder to member A, rebind it to B, then fire A's callback and assert that B's name stays.